The shared item-factory base now exposes the item's model type as a property, not an overridable getter, and layout view IDs follow a new prefix naming scheme. This holder no longer compiles against either, so it needs to be brought in line.

Right now `SelectableImageHolder` reaches its views through binding fields named after the old layout IDs, `headerText` and `lookImage`. Its factory companion also overrides `getItemType()` as a function. The makeup look holder layout now uses type-prefixed IDs, so view binding generates `txtHeader` and `imgLook`. I rename the references in `onBindItem` and `setSelectedState` to match. Behaviour stays the same: the click listener, the Glide load into the image, and setting the selected state on every bind because holders get recycled.

For the factory, I override the property as `override val itemType = Model::class.java`. Some holders write it with a getter, but this class uses an expression body, so a plain initialised val is the closest fit. The other holders need the same switch. Any remaining callers of `getItemType()` probably need a look as well. A build plus a quick check that selection and image loading still work covers this.